When a push arrives while no screen of the app is open, the receiver still tries to put a dialog on top of the latest screen. That covers the live-start reminder, the interview invite and the quick-consult request. With no screen there is nothing to attach the dialog to, so the receiver fails. These dialog pushes should be quietly dropped when no screen is open, and the receiver should keep working.

Three branches of the receiver's message handling take the current screen the same way. They read the payload, then call MainApplication.activitys.get(MainApplication.activitys.size() - 1) and hand the result to DialogUtils.showStyleDialog, showInterviewDialog or showDialog. The branches are the live-start notice, the interview invite and the quick consult. If the process is alive but every activity is finished, the list is empty and the index is -1. That probably throws an index exception inside onReceive. I can't open a dialog without a host activity, so dropping the push is the sensible result here. I could queue it or launch a screen, but that is more than this fix needs.

I'll place the empty check just before each lookup and return. The JSON parsing above it stays as is, and only the dialog step is skipped. A shared helper that returns the top activity or null would also work. But each branch then uses the activity differently, and I want to keep each branch's flow readable. Other receiver branches that don't touch the activity list are unaffected.

The test should log in, finish every activity in MainApplication.activitys, and let the screens settle. Then it sends each of the three pushes (types 3, 10 and 5) and asserts that no dialog appears and nothing crashes.